The plugin's `enabled` flag doesn't mean "enabled". It is set while a sword is being reset at Kovac and cleared once the preform is gone. Temperature control backs off while it is set. The name misleads anyone reading or testing the reset flow, so the state should be named for what it tracks.

SquireGiantsFoundry keeps a private boolean `enabled` with `isEnabled`/`setEnabled`. Its only users are about resetting. ResettingSwordTask checks it first in `run()` and turns it on and off around the reset. ControlTemperatureTask returns false from `run()` while it is true. The forging-phase tests set it and expect no actions "resetting", or expect it cleared once equipment empties and the plugin ticks. The name hides that meaning and could be mistaken for a general on/off switch.

I'm renaming the field and accessors to `resetting`, `isResetting` and `setResetting` rather than adding a second flag beside `enabled`. A second flag would leave two booleans to keep in sync. Behaviour doesn't change. Every caller has to move with it: ResettingSwordTask's three uses, ControlTemperatureTask, and the two ForgingPhaseTest cases. Other references probably still need a search. The tests should keep pinning that setting the flag with heat present yields no temperature actions, and that the flag clears after the preform is gone.